The example run covers mintlib's network calls but never puts mintlib's views on screen: the slot machine, the image puzzle and the jigsaw puzzle. I want a run that shows them. It should feed them a real picture and a slot result served by the local game server, and draw them for real so screenshots show what they look like. It should also report what the game server receives and any place where the views stop.

The tests in ExampleMain start a local GameServer, and usually the sdk and offers servers too, drive the activity, and stop the servers in a finally block. On the activity side, call() prints the call's name and runs it. If it throws, it reports the first mintlib frame and returns, and otherwise it waits on the main looper for an event. None of this touches the views. Robolectric's default graphics also do not rasterize anything, so a screenshot of mintlib's views would come out empty. The new test therefore runs with GraphicsMode NATIVE. It uses a tall w360dp-h1200dp screen so that the stacked views probably all fit, builds ExampleActivity and points mintlibBase at the game server.

I serve "/7" a slot reply with nine symbols, a winning line of 3, 4 and 5, a session and a result string. That path is probably where the slot view asks for a spin. For the puzzles I paint a 240×240 bitmap in four solid quadrants: red, blue, green and yellow. Pieces cut from it are then easy to tell apart, and a shuffle shows plainly. In the activity I split call() into attempt() and where(), so the view steps can reuse the stop-place reporting. I also add an idle() that turns the looper and catches RuntimeExceptions from queued steps, because view code fails later, on the looper, rather than at the call. The test prints game.received(), which pins down whether the slot view actually reached the server.